The mail status flags have meaningless names such as FLAG_ONE, FLAG_TWO, hasFlagOne and hasFlagTwo. Anyone reading the compose page has to guess which checkbox ("请求回执" request receipt, "加密" encrypt) a flag drives. The flags and their helpers should be named after what they mean, and callers like the compose page should read clearly. The page's behaviour should not change.

Today MailFlags defines FLAG_ONE = 1, FLAG_TWO = 2 and FLAG_THREE = 3. Its hasFlagOne and hasFlagTwo helpers, each with int and Integer overloads, call BitStatus.isBitSet with those ids. The compose page checks hasFlagOne(me.getStatus()) to pre-check the withanswer "请求回执" box, and hasFlagTwo for the cipher_type "加密" box. So bit 1 means request receipt and bit 2 means encrypt. Bit 3 probably means automatic receipt. I rename the constants to FLAG_REQUEST_RECEIPT, FLAG_ENCRYPT and FLAG_AUTO_RECEIPT, and the helpers to hasReceiptFlag and hasEncryptFlag. I keep the numeric values so stored status values keep their meaning.

I rename the helpers rather than have callers use the generic hasFlag(flags, id) with the new constants. The named helpers keep call sites short and match the existing structure, and a plain rename is the smallest change. I don't keep deprecated aliases, so every caller must move to the new names. In this file that is the two out.print checks. Other callers of the old names still need a search across the project, or the build breaks. A test only needs to check that each helper returns true exactly when its bit is set, with the same results as before.